The test that checks the chosen city only loosely covers what a user sees. It looks for "杭州" or "南京" anywhere in the main activity, so stray text could satisfy it. It also opens the city picker directly instead of from the card tab's title bar. It should check that both the home and card title-bar city labels show the member's city before and after a change. It should check that tapping the card tab's city label opens the picker. It should also check that reopening the picker marks the saved city.

Right now theChosenCityIsKeptAndShownOnTheHomeAndCardTabs logs in and waits for "杭州" somewhere in the main activity. It then starts CMYCityStationActivity on its own, picks "南京" and asserts cityStationId is "3" and the result is RESULT_OK. Last, it waits for "南京" before and after showTab(1). waitForText only proves the string appears somewhere in the window. It doesn't prove the label sits in each title bar, or that both tabs agree.

I'll switch to the card tab first so both fragments' views are in the decor view. Then I'll walk the tree and concatenate the text of every TextView whose id is actionbar_item2, and wait until that equals "杭州杭州". Requiring the exact concatenation pins down two labels, both showing the city, with nothing extra. This assumes both title bars reuse the actionbar_item2 id, which I should confirm in the layouts. If there were a third such label, the equality would fail, which is what I want.

To reach the picker the way a user does, I'll find the CMYCardFragment in the fragment manager and click the parent of its actionbar_item2. I'm guessing that's where the click listener sits, which still needs a look. Then I'll start the picker with startedAfter(main, ...) so it runs under the intent the click produced. After saving, I'll wait for "南京南京".

Then I'll open the picker again. For its first three rows, the select indicator city_station_select_iv must be visible exactly when the row's texts contain "南京". That checks that, among those first three rows, the saved city is marked and no other row is. The loop assumes at least three rows.